The Shake effect's Speed slider does nothing. Every frame draws a new random offset, so a shaken clip jitters at full rate whether Speed is at its lowest or highest setting. Users expect Speed to control how often the shake moves. At the top setting it should move every frame. At lower settings it should hold each offset for several frames, and at the lowest setting for five frames in a row. This makes a slow, heavier shake possible and brings the effect in line with what the slider says it does.

Right now ItemShakeEffect draws a new random direction on every call. It then turns that direction and the intensity-derived distance into translationX and translationY. mSpeed is never read. So every frame gets a fresh angle, and the slider has no visible effect. I want the angle to be redrawn only on some frames. The number of frames between moves should come from mSpeed measured against maxSpeed.

I'll compute framesPerMove as 1 plus (maxSpeed − mSpeed) / 25, truncated. I'll redraw direction only when the frame's distance from itemEffectData.startIndexFrame is a multiple of that count. Measuring from the effect's own start frame, not the absolute frame, means the first frame of the effect always draws a new angle. It also makes the grouping line up with where the effect was placed. Under this scheme speed 100 moves every frame, 50 every third and 0 every fifth. This relies on direction persisting on the item between calls, which it does as a field. The drawback is that seeking back to a frame still shows whatever angle is held, so the output is not fixed per frame index. I'll note that in the comment instead of seeding the random per group.

The test should pin down the slowest case. It opens two photos, adds Shake from the Basic grid (the 17th cell), selects it in the timeline, and drags the Speed seekbar to 0. It then renders the start frame and the next four frames and asserts that the four later frames differ from the first by zero pixels. That proves the first offset is held for five frames. I'll reset indexFrame to 0 first so rendering starts from a known point.